Across the activities, view lookups still cast the result of findViewById to the field's type. Examples are the back button and list in OpenPasswordActivity and the dialog widgets read from customDialog. The casts are redundant noise that lint keeps flagging. The lookups should read cleanly and rely on the typed lookup the framework already offers, with no change in behavior.

Right now OpenPasswordActivity sets open_password_back and open_password_rv with explicit casts to AppCompatImageView and RecyclerView. initDialogView casts every customDialog.findViewById result to ConstraintLayout, AppCompatImageView or AppCompatTextView. The casts are probably there because the code predates the generic findViewById, which infers its return type from the assignment target. Activity and Dialog both expose that generic form, so each cast can just go. The field declarations already carry the types, so inference picks the same class the cast named. Types the lookups check at runtime stay the same, and so do IDs, listeners and adapter setup. If an ID were ever bound to the wrong widget class, it would still fail with a ClassCastException at the assignment, just as it does today.

I'm not looking for a helper like view binding. This is meant as a mechanical cleanup across many activities, including MonitorDetailActivity, ActivitySeeEvaluateActivity, ActivitySelectActivity and QuestionDetailActivity's header views, and the rest still need a sweep. No new behavior needs testing. A compile plus a quick launch of the screen and the dialog should confirm that the views still bind.